The presenter behind the psychology submission screen is called SubmitPresenter2. That name says nothing about its purpose and is easy to confuse with SubmitPresenter. Give it a name that ties it to the psych feature, and keep injection into PsychHomeActivity working exactly as it does now.

Right now PsychHomeActivity_MembersInjector holds a Provider<SubmitPresenter2>, and its constructor and static create factory both take one. SubmitPresenter2 already implements PsychSubmitContract.SubmitPresenter and works against PsychSubmitContract.SubmitView, so it belongs to the psych flow. The "2" suffix hides that. I'm renaming the class to PsychSubmitPresenter so the name matches the contract it implements.

The rename has to land everywhere at once or nothing compiles. That covers the presenter class and its @Inject constructor, the injected field in PsychHomeActivity, the Factory<SubmitPresenter2> type parameters in SubmitPresenterFactory2, and the provider field and wiring in ActivityComponentImpl. The wiring there becomes psychSubmitPresenterProvider. Renaming SubmitPresenterFactory2 itself is a separate cleanup, and I'm leaving it alone to keep this change small. The field name presenter27 also stays. Behaviour should not change at all. A build that compiles, plus a check that PsychHomeActivity still receives a non-null presenter after injection, is enough to confirm it.